The main screen activity no longer builds against the rest of the app. It still calls names that other classes have stopped providing: view-binding fields, pager adapter methods, remote-config and dialog-builder methods, and the billing price observer. It also uses short, unclear names for the drawer, action bar, insets and permission annotations. The sibling screens and the storage-permission helper are moving to the current names as well. Please bring this activity in line so the project compiles and the main screen keeps working as before: drawer, search, filters, gift box, purchase flow, exit prompt and file-manager access.

Right now this activity mixes two kinds of stale reference. Some calls use short names whose meaning is unclear from the call alone. The drawer is checked with `C(GravityCompat.START)`, closed with `h()` and opened with `K(...)`. The action bar gets `Y(true)` and `k0(R.drawable.ic_menu)`, the insets listener calls `f(Type.i() | Type.c())`, and the pager listener is attached with `c(...)`. The class and the file-manager method are annotated with `gd.i_2` and `gd.b_2`. Other calls use readable names that the collaborators no longer expose: `viewPager`, `toolbar`, `contentLayout`, `layoutSearch`, `bottomNavigation`, `btnCloseSearch` and `layoutMoreApp` on the bindings, plus several pager adapter methods. Either kind keeps the build from succeeding.

The surrounding code shows what each short call has to be. The back handler needs "is the start drawer open" followed by "close drawers". The home item opens the start drawer. The toolbar needs the up indicator enabled with the menu icon. The insets comment asks for system bars plus the display cutout. Each maps onto the standard DrawerLayout, ActionBar, WindowInsetsCompat and ViewPager methods, so I use those directly instead of adding wrappers. The storage-permission helper is moving to `permissions.dispatcher.PermissionUtils`, so the matching annotations are `@RuntimePermissions` on the class and `@NeedsPermission` on `openFileManager`. The permission array stays the same.

For project-specific names I follow what the other classes now expose and do not invent aliases. The layout binding uses `viewPagerMain`, `toolBarMain`, `clGiftBox`, `llSearch`, `bottomNavigationView`, `imgClose` and `containerLayout`. SplashActivity is switching to `observeProductMap()` and `hasPremium()` from `BaseBillingActivity`, so the price observer here switches to `observeProductMap()`. `configureToolbar(toolbar)` becomes the one-argument `setupToolbar(...)`, probably inherited and separate from the private no-arg `setupToolbar()`. The exit prompt uses `ExitAppDialogBuilder.create(this).setPositiveListener(...)`. Remote config takes `addOnReadyListener`. The discount helpers become `canShowProDialog` and `showProDiscountDialog`.

Some adapter mappings need care because the new names do not obviously describe the old intent. `filter(...)` becomes `notifyPermissions(...)`, `onPurchased()` becomes `clearSelection()`, `setGridView` becomes `setSelectionMode`, and `addFile` becomes `searchAllFiles`. `refresh()` on RemoteConfigUtil becomes `isDiscountShown()`. These are the methods those classes provide now, but whether each does what its call site expects still needs a look in the adapter and in RemoteConfigUtil. I keep every call site and argument as it is: the "all" sentinel, the ".ppt"/".pptx" pair, request codes 1006, 1008 and 1009, and the offscreen limit taken from `getCount()`.

A few edge cases must keep holding. `billingRunnable` has to stay a single field, because the removal in onDestroy only matches the object that was registered. I update the comment to name `addOnReadyListener`, and the removal call itself probably needs the same check. The `offerLoaded` guard must still stop a second observer on the product map. The null check on `pagerAdapter` in onConfigurationChanged stays, since a configuration change can come before the adapter exists. The gift box has to be added to and removed from the same container, `clGiftBox`, or a removed view would linger.

Other files move in step: SplashActivity's renames and the storage-permission helper. The generated permission dispatcher class will probably need regenerating under the new annotations. The first test is that the module compiles. Beyond that, a test should confirm the following: back closes an open drawer and otherwise shows the exit prompt; each filter menu item passes the expected extension array to the adapter; the page-change listener checks the matching bottom-nav item; and the gift box is attached once and detached on purchase.